The debug frame drawable used by IndicatorRunnable has a class name and field names that say nothing: a_2 with fields a, b and c. Anyone reading the debug-marking code has to guess that these hold a label, a paint and a colour. Give the class and its fields descriptive names so the intent is clear, with no change in behaviour.

In IndicatorRunnable, when the flag is set and the target is a colour string, the code builds an a_2 drawable. If the string is not empty, it stores DebugMarks.label(color) in field a and DebugMarks.colorOf(color) in field c. It creates a Paint, stores it in field b, sets that paint's colour to c and its text size to 16, then calls setShape(0) and setStroke(5, c). Reading this means translating a, b and c each time. I plan to rename the class to DebugFrameDrawable and the fields to label, paint and color. That matches how this block uses them, and it is cleaner than adding comments or local aliases.

This is a pure rename. The empty-string branch, which leaves colour and paint unset, and every value passed to the drawable stay exactly as they are. The class itself lives in com.torviria.core.utils, so its declaration and any other references to a_2 or its fields must be renamed together, or the build breaks. Only compilation can check that. I'll also confirm nothing looks the class or its fields up by name through reflection. No behavioural test is needed, though an existing test of the debug frame would still need to pass.